ItineraryFragment still imports the old map item and location types. The map now works on a single sealed map item model and the newer location type. Picking an origin from the map should produce items of that model again, so departure and arrival keep working.

ItineraryFragment imports Location2 from the location package and MapItem from mapitems. When a map-origin result comes back, it builds MapItem.OpenDataStation or MapItem.Place from the extra. The map now uses the sealed MapItem in app.map.model. Its variants include StationItem, PlaceItem and CurrentLocation, and they are typed on OpenDataStation2, GooglePlaceDetails and app.account3.Location2. The intent helpers already cast extras to that MapItem. The fragment has to build the same type, or the items it hands to the map and itinerary code won't match what they expect.

I'll repoint the two imports and rename the constructors. I'll keep the when over getMapOriginItem() as it is, so missing extras or unknown origin types still return without touching departure or arrival. The MapItemType import still points at mapitems and probably needs a look. Other Location2 uses in this file may also need checking. A test should show that each origin type maps to the right variant and that a missing extra changes nothing.